The utility helpers exist in two forms today: as extension functions on Context, Int, Boolean, Activity and so on, and as parallel top-level wrappers that take the receiver as the first argument, such as toInt(value), toBoolean(value) and convertPixelsToDp(context, px). Callers use both forms with no pattern, so the helper API is cluttered and has two names for every operation. I want one calling style, the extension form, used everywhere, with the duplicate wrappers gone. The project should build and behave exactly as it does now, including how correctness values are stored and read back.

In the project controller, correctness for each input is kept in correctDict as an Int. It is written through toInt(correct) or toInt(true) and read back through toBoolean(...) on the stored value. The activity flags canShowAnswers and canCorrect are also read through toBoolean. Both of these are thin top-level wrappers marked @JvmName that only forward to Boolean.toInt() and Int.toBoolean(). Because the wrappers are being deleted from the utilities file, every call site that still uses the function-call form will stop compiling.

The direct fix is to rewrite each call site in receiver form: correct.toInt(), true.toInt(), correctDict.getValue(input.id).toBoolean(), and activity.canShowAnswers!!.toBoolean(). I could keep the wrappers and only deprecate them. But their only job is to make a second spelling possible, and that double spelling is exactly the clutter I want gone, so removing them is cleaner. The @JvmName annotations suggest the wrappers may have been meant for Java callers. I still need to check that no Java code calls names like toIntOverload. The other utilities losing their wrappers (convertPixelsToDp, showDismissAlertWith, setOrientation, writeImageToDisk, checkDiskForImageURI) need the same treatment at their call sites. That includes the activities controller, where convertPixelsToDp(context, ...) becomes context.convertPixelsToDp(...).

Behaviour must not change. Boolean.toInt() still maps true to 1 and false to 0. Int.toBoolean() still returns a nullable Boolean, so the existing null handling remains correct. In the correctness count, a null result counts as not correct. The == true comparisons on canShowAnswers and canCorrect still treat null as false. The !! on those flags stays inside the non-null branch, as it does now.

Since the change is mechanical, the compiler catches most mistakes. It is still worth a test that sets an input as correct and checks it is stored as 1 and counted as correct. The test should also check that an unrecognised stored Int, whose toBoolean gives null, is not counted as correct, and that a canCorrect flag converting to null leaves the activity not correctable.